On the my-orders list, a completed order (status 4, "已完成") should offer a "再次下单" (order again) button, but it does not reliably appear. Users should always see it on finished orders and be able to tap it to start a new order.

In both status-4 branches of OrderListAdapter's binding code, the buy-again button gets its text set to "再次下单", but its visibility is never set. Whether it shows therefore depends on the layout default or on whatever an earlier binding left on a recycled view. Other status branches probably hide mBtnBuyagain, so a reused row keeps it hidden. The nearby buttons mBtnCancel and mBtnCommit are already set explicitly in each branch, so the fix follows the same pattern: set mBtnBuyagain to View.VISIBLE next to its text. Changing the layout default would not help with recycling.

The same block appears twice, probably once per row type. I have to fix both, or one kind of completed order stays broken. The test should find the completed row's btn_buyagain and check isShown(). It should then click it and check that the next started activity is ManitoOrderActivity. This also confirms that the click handler still works once the button is visible.